The insurance view models, InsuranceFilesViewModelImpl among them, depend on Kotlin runtime types under an unclear `q` package. They also call methods with one-letter names: `Intrinsics.e`/`d`/`c`, `Pair.c`/`d`, and `n`/`l` on LiveData. None of these match the standard Kotlin library or the AndroidX LiveData API, so the classes cannot build against the real libraries and are hard to read. They should use the standard Kotlin runtime and the usual LiveData method names. What the view models do should stay exactly the same: same values, same order, same argument checks.

Right now InsuranceFilesViewModelImpl imports Pair, Unit, Function1 and Intrinsics from `q`, `q.c0.c` and `q.c0.d`. It calls `Intrinsics.e` on every non-null parameter, and `Intrinsics.d` on the LiveData returned by `Transformations.map`. It reads the validation outcome with `result.c()`. It pushes values into the status flag, alert event, file-name and loading states with `n(...)`. These names are unclear, and nothing in the standard runtime answers to them. The other view models in the same feature show the same pattern: CarInfo, EndDate, Discount and InsurancePackage.

The cause is simply that these classes are bound to this `q` naming rather than to the real libraries. The fix is to import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call each method by its proper name. The correspondences can be read from how each call is used. A check on a parameter named in the string becomes `checkNotNullParameter`. A check on a local built from `Transformations.map`, carrying the source-expression message, becomes `checkNotNullExpressionValue`. A bare `Intrinsics.c(x)` in InsurancePackageViewModelImpl becomes `checkNotNull`. On Pair, the Boolean read first is `getFirst`, and the list in EndDateViewModelImpl is `getSecond`. I could wrap the runtime calls in a small helper of our own, or drop the generated-style checks entirely. But keeping the standard Kotlin calls keeps behaviour identical and makes the Java interoperate naturally with the Kotlin repository callbacks.

The LiveData mapping needs the most care. Both `n` and `l` appear. EndDateViewModelImpl uses `l` for the end-date state and `n` for the status flag and alert event. So they are two different operations, and I read `n` as `setValue` and `l` as `postValue`. Collapsing both onto one method would quietly change threading and delivery timing. In this file only `n` occurs, so every emission becomes `setValue`. That includes the three inside the upload callbacks. `setValue` must run on the main thread, so the thread the InsuranceRepository invokes those Function1 callbacks on still needs a look. If the repository calls them on a background thread, that was already a problem and is not something I introduce here.

Ordering must not move. In `validateFiles`, a true first value sends TRUE on the status flag and then a FragmentArgs for InsuranceFormFragment tagged `String.valueOf(12)`. A false value sends only FALSE. In the upload success path, `setReferenceId` runs before the file name is published, then loading goes to FALSE. The failure path sets loading to TRUE and leaves the reference id and file name alone. `requeiredFiles` stays unchecked, as the comment says. The anonymous Function1 bridges keep their `invoke(Object)` overload delegating to the typed one.

Beyond this file, every class still importing from `q` has to move at the same time, or the build breaks. That covers the four view models above and probably more in the feature. The project's dependency setup also needs a look, to confirm that kotlin-stdlib and the AndroidX lifecycle artifacts are on the compile classpath.

Tests should pin down the observable contract rather than the names. For `validateFiles`, a stub ValidationBase returning a Pair with a true first value should yield TRUE on the status flag, followed by an alert event whose tag is "12". A false first value should yield only FALSE. For `uploadFile`, a captured success callback should set `referenceId` before `fileNameState` fires and leave loading FALSE. The failure callback should set loading TRUE without touching the reference id or file name. Passing null for a checked parameter should fail. I would assert only that it throws, since the exact exception type depends on the Kotlin runtime version. These tests should run with an instant-executor rule so that `setValue` is allowed off the main looper.